The 5→6 migration that adds the nullable creationPrice column to DbCategory doesn't build against Room. Its base type, database type and method calls have unclear names that Room doesn't recognise. It should compile against the real Room migration API so that upgrades from version 5 run.

Right now AddCreationPriceMigration extends b_2(5, 6) imported from x1 and overrides a method called a taking j_2 from a2. Inside, it passes the ALTER TABLE statement to db.p. These names don't match Room's Migration.migrate or SupportSQLiteDatabase.execSQL, so the override and the call don't resolve against the real library. The shared runInTransaction helper and the other migrations use the same unclear names. Those files need the same treatment, and the helper's k/F/Q calls map to beginTransaction, setTransactionSuccessful and endTransaction.

I'll import SupportSQLiteDatabase as j_2 and Migration as b_2 rather than renaming every use. That keeps the class header, the version pair and the runInTransaction call unchanged. Only the override name and the execSQL call change. The SQL stays the same: the column is nullable with no default, so existing rows read null. A migration test from 5 to 6 should confirm that the column exists and that pre-existing categories read null for creationPrice.